Logging calls throughout the app go through Logger2's short, unclear method names, and in places Logger2 is imported under an alias. That makes it hard to tell what level or format a log line uses. Log calls should read as plain debug logging, and JSON dumps should be clearly marked as JSON, so the code is easier to read and keep consistent.

In this activity, the insights callbacks log errors and raw JSON payloads with Logger2.b. That happens in the error branch after dialog?.dismiss(), and in the quick insights handler both on error, where cardQuickInsights is hidden, and on success, where the jsonObject is dumped. The name b says nothing about what it does. Other files make it worse: some import Logger2 under the alias e_2 and call e_2.f to dump a JSON string. I want the call sites to use readable names, Logger2.d for debug messages and Logger2.json for JSON output. Those names probably need to exist on Logger2 or be checked there first.

The rename only touches the logging calls. The control flow stays the same: dismissing the dialog, hiding the card, parsing with Gson. Every b call becomes d, and the e_2 aliases go away in favour of the plain Logger2 import. Callers in other files need the same rename, and any caller still using b or f has to be updated too, or the build breaks. There is little to test beyond compiling and checking that debug output still appears at the same points.